Several helpers and fields have vague or misleading names: the string lookup is called through `getString2`, and game-screen state uses names that don't match what the values mean. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `formatString`, the base key and each argument key are resolved through `ResourceLookup.getString2`. The trailing "2" says nothing about what the method does, and the same call is repeated in the share text, the Facebook share runnable, and elsewhere. This is part of a wider naming cleanup. `WelcomeActivity` fields such as `lives`, `engineSound` and `adPending` are becoming `bombs`, `camera` and `resultPending`. `AppRater` is switching from magic numbers to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`.

In this file I only switch both lookups to `ResourceLookup.getString`. The early return for null or empty `args` stays as it is, so format strings that contain stray percent signs are still never passed to `String.format` when there are no arguments.

The method itself has to be renamed in `ResourceLookup`. I probably need to check whether that class already has a `getString` overload that would clash. Every caller has to be updated too, so I'll search the project for any remaining `getString2`. A test should confirm that `formatString` output is unchanged for calls with arguments and without.